The rule that copies an order's price into the attached-order presets (the contract's own order default when there is no trigger, otherwise the trigger's) is out of step with the reworked order and order-default API. It should again copy the order's limit price into those presets, just as the sibling price and quantity rules already do.

Right now `PriceCopyAction` reaches the defaults through `order.getContractSettings().getOrderDefault().getAttachedOrderData()`, or `trigger.getAttachedOrderData()`. It reads a `PriceValue` from both sides. When they differ by `equals`, it stores `orderPrice.copy()` so the settings never share the order's own object. `PriceRule`, `QuantityUnitUpdater` and `PresetPriceAdjuster` now go through `order.getOrderDefault()` and `getAttachedOrder()`, and `PriceRule` treats the attached price as a plain double through `getLimitPrice`/`setLimitPrice`. This class is probably the one still on the old path, so I'm moving it onto the same calls.

With a primitive double, the copy-for-isolation concern goes away, and I can drop the `PriceValue` import. I compare with `!=` the way `PriceRule` does. One edge case is a NaN price on both sides, which would be rewritten on every run, though that does no harm. A test should cover three cases. With a null trigger, the order default's attached limit price takes the order's limit price. With a trigger, only the trigger's data changes. When the prices are equal, no set happens.